The view setup in LuckyUserFragment casts every findViewById result to TextView or CardView by hand. Those casts are redundant with the generic findViewById, clutter the method, and draw lint warnings. The recyclerView lookup in the same method already does without a cast. The view wiring should follow that style, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now initView assigns luckyUserTxt, taskCount, watch, enter, min, dot, sec and date by casting findViewById to TextView, and watchCard and timerCard by casting to CardView. A few lines below, recyclerView is assigned straight from v.findViewById(R.id.recyclerView) with no cast, so this file already relies on the generic signature. The explicit casts are leftovers from the older View-returning API. They add noise, and lint flags them as redundant. Dropping them lets the compiler infer the type from each field's declared type, which also makes the casts' only real job, the runtime type check, identical to what the assignment does now.

I'm only removing the casts and leaving the rest of the method alone: same ids, same fields, same order, and the RecyclerView setup with nested scrolling off is untouched. I'm not moving to view binding, because that is a bigger refactor. One edge case: if a layout id pointed at a different view class, the ClassCastException would still happen at the assignment, just as before. Nothing else in the file needs to change. No new test is needed beyond confirming the fragment still inflates and binds its views.